I want to back up and restore the whole library as an archive: shelf entries, per-book progress and stored files, pages read per day, dismissed items and settings. The archive code has to read and write exactly the data the app already keeps. Today the preferences holder can't be used from that code. Its keys, store and JSON codec have types whose meaning is unclear, and there is no way to get the app's data store from a Context. Converting a bookmark into a search candidate also reads fields that don't match the stored bookmark's fields.

The preferences holder keeps six string keys for entries, progress, recent, activity, dismissed and settings. Their static fields are typed o82, the store is an n82 and the JSON codec is an n61. `readPreferences` takes an sp1, fetches values with `.c(key)` and decodes with `jsonFormat.a(...)` through wrapper serializers named he and dv0. A failure becomes a kg2 marker, which is then swapped for an empty default. The static initializer also reads `ec0.a` only so a dispatcher class gets initialized. None of this can be called from the Kotlin archive helpers. Those helpers need a `DataStore<Preferences>` for a Context and `Preferences.Key<String>` values for entries, progress and settings. They also need `readPreferences(Preferences)` returning the stats object, and a codec they can encode with when writing progress back.

I'll give every field its real type. The keys become `PreferencesKeys.stringKey(...)` with the same names, so stored data keeps its keys. The store becomes a preference data-store delegate named "shelf", built with the existing `DataStoreLambda` and a scope on the IO dispatcher with a supervisor job. I still need to check that "shelf" matches the file existing installs already use, or their data would look empty. Because the scope takes `Dispatchers.getIO()` directly, the line that only forced the dispatcher class to load can go. I'll add a static accessor that resolves the delegate against the property reference in `dataStoreProperties[0]`. That way Kotlin code gets the same single store instance as the rest of the app and can't create a second store on the same file. I'm keeping the Java-side delegate rather than opening another store from Kotlin for the same reason.

The per-key decode behaviour must not change. Each of the four collections is decoded on its own. Any throw is turned into a failure value and then into an empty list, map or set, so one corrupt key never wipes the others. Settings start as a fresh `BookSettings` and are replaced only by a successful decode. The error is dropped. I'll keep that structure and just use real names: `CollectionsKt.emptyList()`, `MapsKt.emptyMap()`, `SetsKt.emptySet()`, `Result.Failure`, and the int and string serializers. The codec now also has to encode, because the archive helpers call `encodeToString` on it. I need to confirm the codec type I give it supports that.

In `getFileName`, the cursor-closing helper, the dot check and the join should keep their meaning. An existing dot returns the name unchanged. Otherwise the extension from the MIME type is appended after a ".", or the name comes back as is when the type or extension is missing.

`toItem` has a real mismatch. The stored `BookmarkItem` has `bookId`, `status`, `addedAt`, `title`, `author` and `coverId`, not `id`, `query` and `position`. The candidate should take `bookId` as its id, `title`, the author as its single `SearchQuery` at 0, and `coverId` where the position went. The other fields stay blank or empty as before.

Other things have to line up with this. The stats object must be the serializable data class with `items`, `dailyCounts`, `tagCounts`, `dismissed` and `settings` in that constructor order. The helper file also needs to wrap these accessors.

Tests should cover several things. Writing progress through the helper and reading it back with `readPreferences` should round-trip. Malformed JSON under one key should yield an empty value for that key while the others still decode. Bad settings should fall back to a default `BookSettings`. Two calls to the accessor with the same context should return the same store. A URI name without a dot should get its MIME extension. `toItem` should carry `bookId`, `author` and `coverId` into the right candidate slots.